Across the tag and utility classes, string building is written as long chains such as `new StringBuilder(",").append(x).append(":").append(y).toString()`, even where the result is a single short string handed straight to another append or to a log call. These chains are hard to read and review. The JSON-like tree data, grid XML and dhtmlx script snippets are easy to get wrong this way. I want these one-off concatenations written as plain string expressions, so each generated fragment reads like the text it produces. Output must stay exactly the same, character for character.

In `CollectionUtil`, every fragment is built with a throwaway `StringBuilder` that is immediately turned into a String and passed to an outer `buf.append`, `sb.append`, or the buffer that holds the script. This covers the attribute pairs in the tree data (`,name:value`, the quoted `url` variant that adds `&` plus `WebClientUtil.getUrlSuffixRandom()`, and the wrapping `,{...}`), the XML attribute `name='value'`, and the two dhtmlx lines for `new dhtmlXGridObject` and `mygrid.parse`. Nothing is wrong with the output. The nested builder is just noise, and the real text, with its quotes, colons and escapes, gets lost in the `.append` calls.

I'll use the `+` operator inside the existing outer append. Javac compiles that to builder-style code anyway, so the generated text stays the same and the intent shows at a glance. I could chain more appends onto the outer buffer and drop the inner string completely. But in most of these places the fragment is a self-contained piece, and keeping it as one expression matches how the comments describe it. For the isolated Grid and GridNew cases and the log calls, plain concatenation is the natural form. Where a value is an int or needs converting, `String.valueOf` is the clear choice, for example `row[0]` in CheckBox and the `rowsPerPage` option.

There are a few edge cases. With `+`, a null `row[i]` still prints as "null", and the comments note that null cells appear as the text "null". That matches the old `append(Object)` behavior. The escaping calls (`escapeJavaScript`, `escapeXml`) wrap the same arguments as before, and the `replaceFirst(",", "")` trimming is untouched. In GridNew I have to keep the parentheses around `(i + 1)` when it follows a String, or it would concatenate "i" then "1". I also need to watch operand order, because a `+` chain that starts with non-String operands would add numerically. In Grid, `new StringBuilder(String.valueOf(name))` becomes `name + ...`, which keeps the "null" output for a null name. In CheckBox, `String.valueOf(allId)` on a `String` resolves to the Object overload, so null still gives "null" rather than an exception.

The same cleanup applies to CheckBox, Grid, GridNew, OperationAuthorizationServiceImpl and other classes with the same pattern. Those are mechanical edits with the same rules: keep literal text exact, including Chinese strings and `\u` escapes, and keep the order of every piece.

A test should compare generated output before and after on representative input: tree data with and without checkboxes, a `url` attribute, a `checked` Boolean, null cells, and special characters that need escaping, plus the grid script from `list2GridXml`. The strings must match exactly, except where `getUrlSuffixRandom` adds a random part, which the test has to mask.